The app reaches its stored preferences in two inconsistent ways. Some code goes through the static getter on MainApplication, and other code, such as the session helpers, reads the static preferences field directly. Environment and the view models still use the getter, so the code no longer agrees on a single way in and does not build cleanly. I want every preference read and write to go through the same shared preferences object, with no change to what is stored, the keys used or the default values returned.

Environment is a static helper that keeps app-wide state in the shared preferences store. That state covers the incorrect-password flag, the current region and its REST URL, the app mode, the saved version number, the login state, and the saved users and customers (stored as Gson JSON). Its reset routine also clears the current unit fields. Every one of these calls MainApplication.getPreferences() before calling getBoolean, getInt, getString, contains or put. DeviceViewModel and MigrationViewModel follow the same pattern for the last device, the username and password, and the current unit and district ids.

The session helper code already uses MainApplication.preferences directly. It reaches into its prefs member for raw writes and calls getString and getInt on it. The preferences object is therefore meant to be reached through that static field, and getInt is the accessor name, not getInteger. The getter is probably gone, or is going away, alongside those edits, which is why the callers in Environment and the view models need to follow. I should still check whether getPreferences did anything beyond returning the field, such as lazily creating it. If it did, the field has to be set up in application start-up before any of these static methods can run.

The fix is to use MainApplication.preferences at every call site and keep the method calls on it exactly as they are. I am choosing this over restoring or keeping a getter because the rest of the code has already settled on the field. Two paths to the same object is the inconsistency I want gone. I am also not moving Environment onto the raw prefs writes that the session helper uses. The wrapper's put and typed getters are what Environment relies on, and the goal here is only to change how the object is reached.

The behaviour has to stay the same. isINCORRECT_PASS_FLAG still defaults to true, getCurrentRegion and getSavedVersionNumber still default to -1, isLoggedIn still defaults to false, and getCurrentMode still falls back to APP_MODE_UNDEFINED. setCurrentMode must still return early when APP_MODE is already present, so the mode can only be written once. getCurrentRegionURL keeps using REST_URL_DEV unless the stored region is within the bounds of REST_URLS. The saved-customer and saved-user getters still start from a null string and only parse with Gson when a value exists. In reset, the values written stay exactly as they are, including the internal product id going to 0 while the other ids go to -1.

Beyond Environment, every other caller of getPreferences has to move too, including DeviceViewModel, MigrationViewModel and probably further classes. Otherwise the build breaks as soon as the getter disappears. A project-wide search for getPreferences( should come back empty once I am done. I also want to check that the field is public and static, and that its type really offers put with the int, long, boolean and String variants these callers use, plus contains.

For tests, I would pin down the round trips through the shared store: set and get the login state, the region and the saved version number; read back saved users and customers after writing them; check that setCurrentMode ignores a second valid mode once one is stored; and check that getCurrentRegionURL returns the dev URL when no region is set. A test after reset should confirm that isLoggedIn is false and that the stored username is empty.